The text wrapping and glyph code is hard to follow. Many of its local names and parameter names are cryptic or misleading. In the wrapper, "fillChars" actually holds the characters a line may break on. "lineLen" is really an end index, and "charWidth" is really the running width of the line. The same problem appears in the related font, frame, clipping and resource-loading code. The names there hint at the wrong meaning, so a maintainer can read the code wrongly. I want these names to say what the values mean. Behaviour must not change at all.

The wrapper's layout routine runs two passes over the text. The first counts lines and the second fills a short array with (start, count) pairs. Inside each line it walks forward from lineStart. It skips one leading space, stops at a newline or carriage return (a CR followed by LF has a break length of two), and accumulates glyph widths until the total exceeds the available width. If the text does not end there, it looks back for the last break character after lineStart. A hyphen does not count when a digit follows it. The routine then moves the end to that point, and the break character is kept on the line unless it is a space. The logic is fine, but the names fight it. "lineLen" is compared against the text length and stored as the end offset, with the count computed as its difference from lineStart, so it is an end index, not a length. "charWidth" is the sum of widths, not the width of one character. "fillChars" is the default for breakChars. The outer loop index "i" is really the pass number.

The cause is simply poor naming. No logic is wrong. So I will rename things consistently and not restructure anything. I could also fold the two passes into a growable buffer or pull the break search into a helper, but either would change the flow and risk subtle changes in output. Renaming alone keeps every comparison and bound exactly as it is. The new names are lineEnd, lineWidth, pass, defaultBreakChars, and lineHeight in the draw loop (replacing "lh").

I need to watch for collisions. In the draw method, "lineHeight" must not shadow anything that changes meaning. It is a local computed from getLineHeight(), so it only renames the local "lh". In setAlpha, the array parameter becomes glyphs. That is a parameter name only, and it does not touch any field of the wrapper.

The same problem exists in the neighbouring classes, and I'll fix them together so the vocabulary matches. Frame.prepareFrames and loadImages take "gar". loadImages passes "area" and "resource" on to ResourceLoader.loadImage, whose parameters are id and palette, so imageId and palette fit better. readFields' "d" becomes values. BitmapFont's "g" for a glyph table gets confused with the Graphics "g" in drawChars, so the table parameter becomes table. In drawChars, "lastGlyph" is passed to Frame.isTransposed, which reads it as a transform, so it becomes transform. In ClipFill, "clipWidth" and "clipHeight" actually hold the right and bottom edges, so they become clipRight and clipBottom. In ResourceLoader, "imageCache" is the resource pack and becomes pack. "lastKey" is the image id given to loadImages, and "dis1" is a stream passed along that loadImages itself does not read. The two header chars become layoutMask and countAndFlags, after how their bits are used.

Renaming a field like ResourceLoader's static "lastKey" could break other references. It is private, so that is probably limited to the class, but I still need to check. Private statics such as fillChars and imageCache need the same search. I should also look for reflection or string-based lookups, though that is unlikely on this platform.

For tests, behaviour must stay identical. A layout test should pin down the spans for text with leading spaces, CR, LF and CRLF breaks, a hyphen followed by a digit versus a letter, words longer than the width, and an "@" break. Drawing with a clip that starts partway down should still skip the same lines. ClipFill clipping and the delta-decoded glyph codes in setGlyphs should come out unchanged.